The game-over score value class still leans on small in-house helpers: a hashing utility and the old string-builder factory entry point. The factory's entry point is changing, and the helper dependencies are being dropped from the game-over code. The class should build against the current factory without that hashing utility, while keeping equality, hashing and the text output unchanged.

Right now GameOverScoreInfo.hashCode multiplies score's hash by 31 and then passes timeBonus, the running hash and 31 to HashCodes.combine before adding total's hash. toString starts its builder through StringBuilderFactory.create. I want to drop the hashing import and write the step inline as (hash + timeBonus.hashCode()) * 31. That follows the existing comment: fields in the order score, timeBonus, total, multiplier 31. Writing it out is clearer than keeping a one-line helper alive for a single call. I'll check combine's body once, so I don't shift hash values without meaning to. Unlike score and total, timeBonus is passed to combine rather than dereferenced directly, so the null handling depends on combine's body.

The builder call moves to the factory's renamed entry point. LevelChangeInfo needs the same edit, and the other game-over classes are moving off their wrappers as well. The "BasicGameOverFragmentScoreInfo(score=" label stays exactly as it is, because something may parse it. A test should check that equal instances hash equally and that toString output is unchanged.